The wizard icon handlers no longer compile. `Wizard.getContentsFCD()` is being changed so it no longer returns `ModuleContent`, and callers that store its result in a `ModuleContent` variable break. The large- and small-icon paths need to keep passing module content to `_addWizardIcon`.

In the wizard branch of both the large-icon and small-icon handlers, the code calls `((Wizard) getOwner()).getContentsFCD()`. It assigns the result straight to a `ModuleContent` local and passes that local to `_addWizardIcon`. That assignment only compiles while `getContentsFCD()` is declared to return `ModuleContent` or a subtype of it. Other files are changing at the same time, so its declared return type is probably being widened to a supertype or interface. The assignment then needs an explicit downcast.

The smallest fix is to cast to `ModuleContent` at each call site and leave `_addWizardIcon` and the rest of the flow alone. I could change `_addWizardIcon` to accept the wider type instead. That would spread into code I'd rather not touch now. `WSRefsInspector` has the same pattern and needs the same cast in both of its branches. Any other caller of `getContentsFCD()` still needs a look.

The cast fails at runtime if a wizard ever returns a different implementation. A test should pin down that adding a large or small icon through a wizard still records the icon in its contents.